The case-detail screens and their adapters look up views through `R.ViewId.*`, but Android resource ids live under `R.id`. This is true of the view-binding classes such as the one for `CaseTwoFragment` and of the manual `findViewById` and adapter `getView` calls. As a result the bilu module cannot resolve these references. It should build and bind the same views, by the same names, through the standard resource ids.

In the `CaseTwoFragment_ViewBinding` constructor, each field (`recyOne`, `addCheXx`, `xrecyAddChe`, `addRenXx`, `xrecyAddRen`) is found with `Utils.findRequiredViewAsType` using an id such as `R.ViewId.recy_one`. The aapt-generated `R` class probably exposes view ids only as `R.id`, so `R.ViewId` is an unclear name that most likely does not resolve. The simplest fix is to switch each reference to `R.id.<same name>`. The id names, the description strings and the target classes all stay as they are, so binding behaviour does not change. I could define some `ViewId` alias instead, but that would add an indirection nothing else needs. Renaming the prefix keeps these classes in line with the usual ButterKnife shape.

The same prefix appears across the module, in `CaseOneFragment_ViewBinding`, `CaseDetailsActivity_ViewBinding`, `CaseFiveFragment`'s `findViewById` and click-id comparisons, and the `XianChangOneAdapter` and `DuoxuanAdapter` holders. All of them need the same rename. In one of the adapters, `LshOneEntity` is imported from another package, and that import needs a look alongside this. Since `R.id` values are not compile-time constants in library modules, any `switch` on ids would break. `CaseFiveFragment` uses if/else, so it is fine. A test should inflate each layout, construct the binding, and check that every field is non-null and of the expected type.